ShakeOfKbActivity looks up several of its views by hardcoded numeric resource ids instead of named references: the result layout, history layout, back button, city name text and count text. The code's own comment warns that these raw ids break whenever resources are renumbered. The lookups should resolve to the intended views through the project's named resource references, so adding or reordering resources cannot silently break the screen.

In its setup code, ShakeOfKbActivity fetches resultLayout, historyLayout, backButton, cityNameText and countText with literal integers such as 2131100176 and 2131099707. The comment above them admits the values must match the generated R class and fail if resources are renumbered. A stale id would make findViewById return null, or return some other view, and then a cast or a later call fails at runtime, not at compile time. The neighbouring lookups, hint_layout, link_button and scroll_toptext, already use R.id names, so I want every lookup here in the same form.

I swap each literal for its symbolic name: shakeShopshuoming, llayoutSm, btnshare, shake_sm and text_hb. The file already references R elsewhere, so it probably needs no new import. Other activities get the same cleanup, and there an R import is added where it was missing. I need to confirm that each name really maps to the view the literal pointed at, and that the view type fits the cast. That matters most for backButton, which is cast to ImageButton and bound to btnshare, a name that suggests a share button. I should also confirm these ids exist in the layout this activity inflates. The stale comment about raw ids will be wrong afterwards and should go. A test should launch the activity and assert that each of these five fields is non-null and of the expected type.